Calling loadAds with an ad place that has no entry in the ad config map crashes the app once that map exists. It should skip that place instead. Also, updateAdConfigMap should register each outer config's location whether or not its inAds list is empty.

In loadAds, after the pooled-ad check, the code looks up the place in adConfigMap with a non-null assertion before reading adButton. Any place the map lacks throws. I'll use a safe call compared against true, so a missing place takes the else branch and only logs that no ad is requested. The later map[it]!! passed to toLoadAd then only runs when adButton was true, so the entry exists there. I'll update the doc comment to match. A test should call loadAds with an unknown place after the map is set and expect no exception. A configured place with adButton true should still load.

In updateAdConfigMap, the insert block sits inside outerConfig.inAds.forEach with the element ignored. An empty inAds list therefore never registers the location. Extra elements only repeat the null check, which is already satisfied after the first put. Running the block exactly once per outer config fixes this without changing the put itself. I still need to check that the body doesn't depend on the iteration. A test should show that a config with empty inAds gets added once, and that one with several entries gets a single entry.